The send screen for suggesting a question has misleading names. The button that submits a suggestion is held in a variable that calls it a "find" button. The worker that waits after sending and reports a failure when no acknowledgement arrives within 30 seconds is called a "dummy" thread. Both names should say what these things really do, so that readers are not misled. Behaviour must stay exactly the same.

In SuggestQuestion, the view setup looks up R.id.btnSendSuggest but stores it in a local named btnFind. That name looks copied from a search screen. The Runnable started after progressDialog.show() is named DummyThread, yet it is not a dummy. Per its own comment, it sleeps 30 seconds and then shows "not sent" only if sentID still equals the id captured at send time. So it is a watchdog for the send. I rename the local to btnSend and the class to SendWatchdog. The constructor name and the single new Thread(...) call site change with it.

This is a pure rename. I am not restructuring it into a Handler.postDelayed or a timer, even though that might be tidier. That would change threading and timing behaviour, which nobody asked for. The fields id and dlg and the comparison against sentID stay the same. DummyThread is an inner class, so I still need to check that nothing else in the project refers to it. Leaders has a similarly misnamed DumnyThread that only dismisses a dialog after a delay, so it gets a matching descriptive name. There is no logic to test beyond the project still compiling and the send flow behaving as before.